The GUI tests are unreliable. A test waiting for a dialog to be answered can time out when answering it opens another modal dialog or otherwise blocks. Teardown also disposes windows that were never on screen. Tests should finish deterministically and leave hidden windows alone.

Today the dialog-answering helper posts a task to the event thread that first runs `act` on the matched `JDialog` and only then calls `done.countDown()`. If `act` clicks a button that shows a further modal dialog, or otherwise blocks in a nested event loop, the latch is not released until that blocking ends. The test's `await` can then time out even though the answer happened. I will count down first and then act. That shifts the burden to the tests. Where they need the action finished before asserting, they flush the event queue with an empty `invokeAndWait`, as `NotesTest` now does. `ViewTest` likewise moves its painting onto the event thread.

In `closeWindows` I narrow disposal from every displayable window to showing ones. Displayable but hidden windows are probably owned by the application or Swing for reuse. Disposing them between tests likely causes odd state later. A test should pin down that a dialog answered with a nested modal releases the latch, and that teardown still closes visible windows.